HomeTest is the only test that can tell which sound clip a screen plays. It sets up the file-descriptor naming and the asset data-source lookup inside its own setup. A new games test needs to check which clip each learning game plays through openFd, and it cannot do that without copying the same setup. Every test that decodes sounds should get the naming automatically and share one way to get an asset's expected data source.

Today HomeTest's setUp calls Phone.soundsDecode() and then installs DataSource.setFileDescriptorTransform, which names each descriptor "asset@" plus its offset. Without that, clips played from the same APK descriptor probably can't be told apart. HomeTest also has a private asset(name) helper that opens the asset with openFd and builds the expected DataSource from the descriptor, start offset and length. The tap loop compares that value against shadowOf(home.mp).getDataSource(). The upcoming games test needs the same two pieces, and LaunchApp sets the media info provider on its own instead of going through Phone. I could copy the helper into the new test. But the transform is global Robolectric state, and it only makes sense together with the decode setup, so it belongs in Phone.soundsDecode(). Then every caller gets both, and LaunchApp should call soundsDecode() instead of setting ShadowMediaPlayer itself.

I'll move asset into Phone as a public static helper. HomeTest's version throws Exception, which would push throws clauses into every caller. Instead, the shared one should catch IOException and rethrow it as an AssertionError that names the missing asset, so a wrong clip name fails clearly inside any assertion. HomeTest then drops its transform line, the helper and the now-unused AssetFileDescriptor and DataSource imports, and calls Phone.asset. The existing HomeTest assertion on each tap's clip should pass unchanged, and that confirms the move keeps the naming the same.